The image editor screen no longer fits the classes around it. The image scale handler, the view-model factory, the status placeholder view and the navigator have all changed their APIs, and this screen still calls the old ones. The "save" button in the "save changes before leaving?" dialog should behave exactly like the done action: save the edited copy, hand the result back to the caller and close the editor. The result keys are currently typed as bare strings, so callers can easily get them wrong. They should be defined once, on the editor, where callers can refer to them.

The fragment builds its view model with `getCybeLor().viewModelFactory()`. For the image scale handler it calls `update()` and reads `matrix`, and it calls `pop()` on the coordinator's navigator. The factory, the scale handler and the navigator now expose `viewModelFactory` as a property, `updateMatrices()`, `transformMatrix` and `popBackStack()`, so every call site here moves to those names. There are four such places: the view-model creation in onCreate, the layout-change path that resets the crop rect, the rotate action, and the navigation after a save. The tolerant rect comparison also changes shape. It is now called as a plain function, `approximatelyEquals(rectF, viewRect)`, imported through `RectFKt`. That import form is unusual, and I should confirm it resolves the way the other extension imports in the project now do. The comparison still runs before `viewRect.set(rectF)`, so tiny float differences do not reset the user's crop window.

The bitmap and status observers are currently the separate classes `BitmapObserver` and `StatusObserver`, each holding the fragment. Their bodies are short, so I write them as lambdas on `viewLifecycleOwner`. The bitmap lambda sets the bitmap on the image view, applies `transformMatrix` as the image matrix, and invalidates the crop overlay. The status lambda forwards the status to the placeholder's `update`. With the placeholder's setter turned into a property, `setHideOnCompletion(true)` becomes `hideOnCompletion = true`. Both lambdas use null-safe access to `imageView`, `cropOverlayView` and `binding`, so a late emission after the view is torn down does nothing.

The dialog is the part users actually hit. The positive and negative buttons take a listener built with the fragment and an index, 0 for save and 1 for discard. That listener class is now `EditImageDialogListener`. For the save case it needs something on the fragment to call, and today the save logic exists only inline in the done menu item. I add a public `saveAndExit()` that does the same as the done action. It calls `viewModel.saveBitmap()`. On success it builds the result bundle with the original uid and the URL string, sets it on the activity's fragment manager under `requestCode`, and pops back. On failure it does nothing, so the user stays on the screen. I would rather have the menu handler and this method share one body. For now I keep the menu handler's behaviour intact and mirror it, and I should check which dispatcher the done path uses so the two do not drift apart.

The listener lives outside the fragment, and other code probably reaches into the view model too. That is why `viewModel` drops its `private` modifier and stays `lateinit`.

The result keys "ORIGINAL_IMAGE_UID" and "IMAGE_URL" move into the companion object as constants, keeping the same string values. Anything already reading those strings keeps working. Callers that hardcode them should switch to the constants, and I still need to find those callers.

A test should check several things. After a successful save through `saveAndExit`, the fragment result carries the original uid and the URL under those two keys and the navigator pops. After a failed save, no result is set and no pop happens. The dialog's save button reaches the save path and discard does not. A bitmap emission applies the scale handler's `transformMatrix` to the image view. A near-identical layout rect does not reset the crop rect.